The fragment screens don't share a consistent parent. The About screen inherits from the app's own BaseFragment, while Settings and Web extend unclear t0 types. Every screen should extend the standard androidx Fragment so it works directly with FragmentActivity and the androidx activity-result APIs.

AboutFragment extends BaseFragment from the fragments package. It already imports androidx FragmentActivity, ActivityResultContracts and ActivityResultLauncher. Its requireHostActivity just wraps requireActivity and returns an androidx FragmentActivity, which shared callbacks such as BackPressCallback and ActivityClickListener call. BaseFragment itself is moving from t0.Fragment to Fragment, and SettingsFragment and WebFragment are moving off t0 types too. Rather than keep AboutFragment one step away through BaseFragment, I want it to extend androidx.fragment.app.Fragment directly, like WebFragment, and drop the fragments.BaseFragment import.

The risk is anything AboutFragment picks up from BaseFragment, such as logTag or the public context field. I still need to check that AboutFragment doesn't read those, and that no caller treats it as a BaseFragment. The rest of the class, including the dialog built lazily by AboutClickListener kind 7, should not depend on the parent. A test should host AboutFragment in a FragmentActivity and confirm three things: requireHostActivity returns that activity, the activity-result launcher still registers, and the notice dialog is still created on first use.